The three hide-media switches (device switch, custom actions, time) are laid out by hand in ToggleSettingsSection, even though another composable already draws this same card of three switches. With two copies, the labels, order and switch settings can drift apart, and any fix has to be made twice. The section should render the shared card with its three checked/toggle pairs, so that the settings screen looks and behaves exactly as it does now.

Right now ToggleSettingsSection.invoke casts its arguments to ColumnScope, ComposeContext and an int. It checks composer.shouldExecute with changed & 1 and (changed & 17) != 16. It then calls UuidFormatter.renderSwitch three times, with the string resources title_hide_media_device_switch, title_hide_media_custom_actions and title_hide_media_time, the same trailing arguments each time (false, composer, 0, 16376), and skipToGroupEnd otherwise. EdgeBrushLambda, when built with kind 1, probably draws this same card in the same order. So the plan is to construct one, copy firstChecked/firstToggle into endVisible/endBrush, second into startVisible/startBrush, third into overlayVisible/overlayBrush, and hand the three invoke arguments straight through.

That makes the skip check and the R import go away here, because the delegate has to do them. I still need to check that EdgeBrushLambda's kind 1 branch really uses those fields in that order, with the same strings and flags, and calls skipToGroupEnd when it skips. The field names are unclear, so a comment should say which slot is which. I am not touching the kind field of this class. The change to SavedTextState, made non-final so TextViewState can extend it, is separate from this one. A test should render the section and check that there are three switches, in order, with the right labels. It should also check that tapping each one calls the matching toggle, and that when the changed flags say to skip, nothing is emitted.